When a client sends a video "gop" value that cannot be parsed as a number, the RTSP controller still overwrites the session GOP with the "invalid" marker. Only values from 30 to 600 and a genuine "-1" should change the session GOP. Garbage input must leave it untouched.

Right now the gop string goes through RtspMessage.parseIntSafe. The result is forwarded to mSession.setGop when it equals INVALID_PARAM_VALUE or falls in GOP_MIN_VALUE..GOP_MAX_VALUE. The new comment treats the sentinel as "-1", so INVALID_PARAM_VALUE is probably -1. parseIntSafe probably returns that same value when parsing fails. If so, a value like "abc" or an empty string looks exactly like an intentional -1 and reaches setGop.

I keep the sentinel branch, but only when the raw videoInfo string is exactly "-1". I don't change parseIntSafe to return some other failure value, because other callers probably depend on its current behaviour and I don't want to audit them all for this. The exact string match does reject variants such as " -1" or "-01", which I accept. A test should check that "60", "30", "600" and "-1" are applied. It should also check that "25", "1000", "abc" and "" leave the session gop unchanged.